After a user buys the security subscription, the dashboard's security tile shows the wrong state. It is driven by the status field stored on the contract in the account's contract list, and that field is not the router's live protection state. The tile should show the router's security status as the cloud last reported it for this router. For example, a freshly bought subscription whose protection is not switched on yet should read "not protected". Users then see whether the router is protected, not an unrelated contract code.

Today getArmorContract picks the router's armor contract out of the MFA contract list: matching serial, type or name containing "armor", sorted by plan type and then by most days left. It maps that contract through toArmorContract, which fills ArmorContract.status from the contract bean's own status string, using -1 when that is missing or not a number. The tile reads status as the security state, so it shows whatever the contract record says rather than what the router is doing.

The router status model already holds armorCurrentStatus, the value the cloud last gave for the router's security status. The simplest fix is to pass that into toArmorContract and use it for status. The selection and sorting of contracts stay as they are, and so do the other fields. I prefer this to having the tile read armorCurrentStatus directly: every caller of getArmorContract then sees one consistent status, and the tile code need not change. I'll update the KDoc to say what status means now. An edge case is a model where armorCurrentStatus has not been filled yet. It probably holds its default, so the tile could briefly show that value. The contract-bean status string is no longer consulted at all.

The test should open the dashboard with a bought subscription and wait until both armorCurrentStatus is 1 and the contract response is read. It should then assert that the tile's badge text is the "not protected" string. The overview helper in the tests probably needs simplifying so the purchase happens before sign-in, and the dashboard is reached through one shared signed-in path.